Calling close() on the params manager while a read or write is still running can crash the app. The data source field is shared by all instances, and close() sets it to null. The background threads started by getParams, getParam, addParam, updateParam and deleteParam, the timeout fallbacks, and the reload worker all read that field whenever they reach it, so they can meet null partway through. Work that has already started should finish against the data source it began with. Only calls made after close() should see the cleared state. The prices, doctors and colors managers need the same behaviour.

Today every public read and write method in ParamsManager starts a thread, and that thread calls a private worker: get_Params, get_Param, adderParam, updaterParam or deleterParam. Each worker reads the field paramsDataSource directly. The reads go through a wait loop. get_Params and get_Param sleep 120 ms between tries and call sync() on each pass. Per the docs, the writers wait up to 301 rounds of 98 ms before they write to the data source without the lock. sync() in turn starts a ParamsWorker. That is a static nested class, so it can only reach the static field. close() simply sets paramsDataSource to null. A close() that lands during any of these windows, which can run for many seconds, leaves the thread dereferencing null.

The root cause is that the field is read late, at the point of use, and not when the work is requested. The cleanest fix is to read it once on the calling thread, hold it in a final local, and pass it into the worker, into sync(), and on into ParamsWorker's constructor, where it becomes a final field. I name the new parameters the same as the field, paramsDataSource. The existing bodies then pick up the parameter without edits, which keeps the change small. The cost is that any reference I miss would still silently read the field, so I need to check every use inside these methods, the timeout fallbacks in particular.

I considered two alternatives. One is to null-check inside each worker and bail out. That would turn a crash into silently dropped writes and listeners that never get an answer. The other is to make close() wait for running threads or synchronize against them. That needs bookkeeping for every thread, including the ones sync() spawns on each retry, and close() could block for the full timeout. Capturing the reference up front avoids both problems. It also matches the doc on close(), which I will reword: later calls see the cleared source, and work already started keeps its own.

There are some edge cases. The constructor assigns paramsDataSource and dataAccessControl and then calls sync(). The existing comment requires that order, so sync must still be called after both assignments, now with the freshly assigned source. sync() still reads dataAccessControl from the instance, and nothing about that changes. The retry calls to sync() inside get_Params and get_Param must pass the captured source too. Otherwise a reload started after close() would get null even though the request that triggered it began before close(). A call made after close() captures null, just as it reads null today. This change does not address that case.

The same late-read pattern exists in PricesManager, DoctorsManager and ColorsManager. I will give each the same treatment: capture in every public method, thread the source through the private workers, and call their sync variants with it, including the constructor preloads and the rebuild calls inside get_Doctors. PricesManager's close() comment already says other instances and started workers keep their own source. I will extend it to cover calls already started. Other callers of these private methods, and the workers in those managers, probably need the same parameter and still need a look.

A test should start getParams, or one of the writers, with the access control flagged so the thread waits. It should then call close() right away and check that the listener still receives the data, or that the write lands, with no NullPointerException. A second test should force the timeout path so the retry sync() and its ParamsWorker run after close(), and confirm they use the original source. A third should check that a call made after close() sees the cleared field.